The property container type used by the token and operator parsers is being renamed project-wide, from PropertyMap to PropertyCollection. TokenRuleParser still uses the old name, so it no longer matches the base contract it overrides. Its overrides need to follow the new name so the project builds consistently again.

TokenRuleParser overrides two methods from its parameterized base. parseTokens takes a token list and a property container and returns the container. buildDefaults creates a fresh container and puts a ListProperty, a SequenceValue and an InlineProperty default into it. Both still use PropertyMap. Sibling parsers such as PropertyListParser, SpacingParameters and SequenceOperator are moving to PropertyCollection, so the base signatures probably change the same way. Once they do, the @Override annotations here would fail to compile.

I only need to swap the type name in both signatures and in the local constructor call. The bodies stay as they are: the getCount check in parseTokens and the three put calls in buildDefaults. I'll still look for other uses of PropertyMap in this file and in callers of these methods. A test should confirm that buildDefaults still returns a collection holding those three defaults, and that parseTokens still reacts to an empty table the same way it does now.